A few things in the image editor misbehave. Saving a picture that has text on it keeps the text's selection border and corner handle in the saved image. A picture shared from another app should open in the default horizontal frame, but it opens in a stale frame if the frame-choice screen was opened earlier and left with back. On Android 11 and later, deleting one of the user's own saved creations brings up a system confirmation that should not be needed. Choosing a frame from the list is also untested. All of these should behave correctly and be covered by tests.

The save path takes `tempFile`, wraps `ImageEditorActivity.stickerView` and writes `view.createBitmap()` through `ViewUtils.saveBitmap`. It does not clear the sticker that is currently being handled. Adding text leaves that text sticker selected, so its border and handle are drawn into the bitmap along with the picture. The simplest fix is to call `photoEditorView.setHandlingSticker(null)` just before `createBitmap()`. That removes the selection the same way a user tap elsewhere would, and it avoids a separate render path for saving. Deselecting on save is acceptable because the editor closes after saving anyway.

For shared pictures, `onCreate` picks the layout from the static `FrameConfig` flags, and only the first true flag counts. Those flags outlive activities. Opening the select screen and backing out probably leaves one of them set, and a later share then inherits it. I could try to reset the flags on every way out of the select screen, but that is fragile. The editor itself knows when it was launched by a share, because the intent carries `EXTRA_STREAM`. So in that case it forces `isHorizontal` true and clears the other three flags before the layout choice. The `FrameConfig` doc comment should drop "with no choice made", since the horizontal frame now applies whatever came before.

Deleting creations in `ShareController.processUris` currently branches three ways. On 30+ it always starts a `MediaStore.createDeleteRequest` intent, on 29 it deletes directly and asks only on denial, and older versions go through the FileProvider. The app inserted these entries itself, so a direct `resolver.delete` should normally succeed on 11+ too. I'm folding 30+ into the 29 branch, still falling back to the 9001 request when access is denied. The `MediaStore` and `Collections` imports then become unused.

In the editor test, the overlay test gains a frame step first. It clicks `rl_frame`, clicks the first item in `recyclerview`, and polls up to 500 times with a 10 ms sleep and a looper idle until `frameImageView` holds a `BitmapDrawable`, since the frame loads asynchronously. Then it checks that the pixel at x=1 mid-height is 0xff1565c0, the frame border, and that the pixel at 3/8 width is `LEFT`, the photo showing through. The method needs `throws InterruptedException`, and the save test needs the `RectF` import.

The save test captures a plain bitmap first, adds "Merry Christmas" text, and records the sticker's `getMappedBounds()`. After saving, the pixel at the text's top-left corner should match the plain picture's red and blue within 16. That tolerance leaves room for compression, and the check fails if the border or handle is drawn there. The share test first builds `ImageSelectActivity` and presses back, then checks that the default frame still applies. In the creations test, deleting through `img_delete` should leave the grid adapter with zero items, with the same polling used until the adapter is replaced.